When the app is opened from a messaging deep link (a URL whose path contains kurogo_messaging, e.g. one carrying a message id in its query), it should land on the messaging tab, with that tab highlighted in the bottom navigation. It should also load the linked page with its query intact, so users see the referenced message rather than the default home tab.

The only change I'm making is a new test in ContentRequestTest, so the behaviour it pins down must already be expected of the launch path or be implemented elsewhere. I still need to check how ModuleActivity handles an ACTION_VIEW intent. The test starts a SiteServer from stubs/site.json and launches through AppLaunch.start with a VIEW intent for /kurogo_messaging/index?message=7. The stub site probably defines three bottom tabs, with messaging as the third. I'm assuming that from the stub, and it needs confirming. The test then waits with AppLaunch.idleUntil until the bottom_navigation container holds a BottomNavigationView with exactly three menu items. The selected item must be the one at index 2, and the server must have received a request containing message=7.

Waiting on all three conditions together avoids a race. Tab selection and the network load can finish in either order, and asserting too early would be flaky. After the wait, I assert the selected item id again. I also check that some request's uri starts with "/kurogo_messaging/index?" and contains message=7. Together these catch two failure modes: the app opening the default tab, and the app dropping the query string when it rewrites the link. The server is stopped in finally so a failure doesn't leak it.